The reminder settings screen's UI updater no longer builds against the current reminder settings activity and its layout. The screen's binding class, the switch and ad container view ids, the way the activity exposes its calendar, the notification-permission callback parameter, and the event the ad step receives have all moved on, and the updater still uses the old forms. It needs to work again with what the activity and layout offer today. Time display, rescheduling or cancelling the reminder, the native banner ad and the switch state should all behave as they do now.

The updater is a `Function1<Any?, Unit>` whose `kind` picks what to do with `p1`. With kind 0 it takes the stored time string, resets the settings calendar to now, and pushes the hour, minute and AM/PM parts through `ReminderSettingsClickHandler` kinds 3, 4 and 5. It then formats the time text, with `Calendar.HOUR` 0 shown as 12. If the switch is on, it reschedules the reminder, after a notification-permission check on Android 13 and later. If the switch is off, it cancels. Kind 2 shows the reminder native banner when an ad is ready. Any kind other than 0, 1 and 2 sets the switch from a Boolean with its listener detached.

Every one of these paths touches a name that has since changed elsewhere. The generated binding is now `ActivityReminderSettingsBinding`. The switch is `reminderSwitch`, and the ad frame lives under `adLayout.bannerContainer`. The calendar is reached through `getCalendar()`, and `formatString` is called as a top-level function taking the format first. `AdsRepository` is used through `INSTANCE`. `checkNotificationPermission` names its parameter `callback`. The click handler now has to cast `settings.binding` to `ActivityReminderSettingsBinding` before passing it on, which suggests the activity's `binding` property is now typed more loosely. So I need to follow these renames through this class, in both constructors as well as the body.

I could keep reading the switch state and passing the binding through `settings.binding`, as the code does today. But that would need the same cast the click handler uses. The updater already holds the binding it was built with, and kind 0 runs inside that binding's scope, since `timeText` is used there unqualified. So I check `reminderSwitch.isChecked` and call `resetReminder(this)` on that binding directly. That avoids a cast that could only fail at runtime, and it keeps the switch check and the reschedule on the same binding. I'll want a look that every place creating the updater passes the activity's own binding, which is probably already true.

For kind 2 the event type changes from `ActivityEvent` to `AppCompatActivity`, so `p1` is cast to that. The value is not otherwise used, but the cast still throws `ClassCastException` if a caller passes something else. Whoever invokes kind 2 must now pass the activity itself, and those call sites need checking. The class doc still lists "2 ActivityEvent" as the expected argument, so it is worth adjusting to match.

Some behaviour should not move. Kind 0 keeps the order: reset the calendar, apply hour, minute and AM/PM, then read them back for display. The `isReminderEnabled` one-shot flag handling stays as is. The version check still gates the permission path at `TIRAMISU`, with kind 6 of the click handler doing the reschedule once permission is granted. Kind 2 still logs the `DISPLAY_AD_SHOWN` event before calling `AdUtils.showDisplayAd`, and only when `isDisplayAdAvailable` is true for `REMINDER_NATIVE_BANNER`. The Boolean branch still clears the checked-change listener before setting the state, so setting it from code doesn't fire the interstitial callback.

A test should pin down several things. The time text for "00:30" should come out as "12:30 AM", and a PM time should use the PM string. A checked switch below Android 13 should call `resetReminder` with the updater's binding, and an unchecked switch should call `cancelReminder`. Kind 2 should show the ad in `bannerContainer` only when one is available, and should reject a `p1` that is not an `AppCompatActivity`. The default branch should change `reminderSwitch` without invoking the previously attached listener.